There is no test covering what happens when a user taps the benefit balances button from a screen on another tab, such as a site's merchant info opened from discovery. Tapping it should switch the bottom navigation to the balances tab and show the balances screen. We want this behaviour pinned down in a main activity test so that a regression is caught.

The main activity tests already cover bottom navigation behaviour, such as scroll reset when a tab is reselected. They do not cover cross-tab navigation started from inside another tab's screen. The merchant info screen, reached by opening a site from discovery, probably holds a balances button that sends the balances graph's command (ToGraphCommand) up to the main screen. The main activity then has to select the balances item in the bottom navigation and land on R.id.screenBalances. If that wiring breaks, the button might do nothing, or it might navigate without updating the selected tab. Only the test file changes. The behaviour itself probably already works, and this pins it down.

I will reuse the existing helpers. DiscoveryEndpoints.addSite seeds a site named "Gym" near the discovery position, and MainScreen.discoveryAt and MainScreen.openSite reach the merchant info. The button is found by walking the decor view's views with ProfileScreen.views and taking a BenefitBalancesButton that is shown. I check isShown because hidden fragments may still hold instances. The test awaits the button rather than assuming it exists, since loading is asynchronous. After the click, it waits until both the selected bottom navigation item is R.id.balances and the current destination is R.id.screenBalances. Checking both together catches a half-done switch. The current destination is used as the failure description.